The GuideScreenTest seeds the saved tip index through the default shared preferences. The app probably reads that index from its own settings store now, so the seeded value may never reach the screen. The test should write the index wherever the app actually reads it.

Right now storeIndex in GuideScreenTest gets the default SharedPreferences from the Robolectric application through the deprecated android.preference.PreferenceManager, writes "index", and commits it synchronously. I think the app code now goes through SettingsStore from app.guide.core.util. If that class is backed by a differently named preferences file, the test seeds a location MainActivity never reads, and the tip assertions check the wrong starting state. I still need to check what file SettingsStore actually opens.

Hardcoding the file name in the test would duplicate a detail that belongs to SettingsStore. Instead I'll build a SettingsStore with RuntimeEnvironment.getApplication() and write through its preferences field, using the same "index" key with commit() so the value is in place before the activity starts. The test only reaches preferences directly, so that field has to be accessible from this package. The assertions should still show that the stored index drives which tips appear.